The shared web view component is broken in two ways. A page whose address fails never switches to the bundled 404 page. Its JavaScript and clients also do not seem to be set up when it is built in code. On the 404 page that the web tiles and detail screens show, the retry button calls jsRefresh.reloadUrl(), but tapping it does nothing, so the user is stuck on the error page. The web view should be fully configured when built, should fall back to the 404 page when its address fails, and the retry button should load the original page again.

The FriendlyWebview constructor only calls super. It never assigns the context field and never calls setWebview, so a view built this way keeps the default settings and has none of our clients. That means JavaScript stays disabled, and when the status checks later run, getAPNType would receive a null context. Inside setWebview, the onReceivedTitle check builds a Thread and never starts it. The onPageStarted check has the same shape and needs the same look. Both runnables also call view.getUrl(), stopLoading and loadUrl from the background thread, and WebView must only be used from the UI thread.

My fix is for the constructor to store the context and call setWebview. In both callbacks I read the URL on the UI thread before the thread starts, then start the thread, which does only the getAPNType and getStatusCode work. If that check fails, the thread posts stopLoading and the 404 load back through view.post. I considered dropping the thread and checking inline, but getStatusCode does network I/O, so it has to stay off the UI thread. The URL I capture can be null if no page has loaded yet. startsWith would throw on null, so the onPageStarted path deserves care. Using the url argument might be an option there, though I'll keep the view's current URL to match the existing logic.

The retry failure has a different cause. On newer platforms, the JavaScript bridge exposes only methods annotated with @JavascriptInterface. The reloadUrl methods in WebDetailFragment, WebListDetailFragment, NewsDetailWebFragment and WebNewsDetailActivity have no annotation, so the jsRefresh.reloadUrl() call on the 404 page reaches nothing. Adding the annotation to each of them is enough. Their bodies, judgeLoadurl plus the RELOAD_PAGE message, already reload the page's own address.

The tests have to pin down a few things. A FriendlyWebview built and attached to the home activity must have JavaScript enabled. After loading an address the test server does not serve and firing onPageStarted, it must end up on the NOT_FOUND page. For the weather tile, after onReceivedError shows the 404 page, the asset 404error.html must still contain jsRefresh.reloadUrl(). A small helper should look up the object registered as jsRefresh, assert its reloadUrl carries @JavascriptInterface the way the real bridge requires, and invoke it. The view should then load the weather page again with the ?userInfo= query that judgeLoadurl probably appends. The existing back-button check stays the same.